On the publish-work screen, tapping the save button does nothing the first time. Saving only starts on a second tap, and every later tap runs it again. A single tap should show the loading indicator and save the work straight away.

In the click handler's `R.id.rl_save` case, the code calls `mRlSave.setOnClickListener` with a lambda. The lambda holds the real work: `showLoading()`, then for `WORK_PUBLISH_PICTURE` a branch on `hasCompress`, and otherwise `save2Local()`. So the first tap through the bound @OnClick entry only installs the listener and saves nothing. The next tap goes to the new listener, which probably now replaces the @OnClick binding on that view. That is why saving needs two taps.

The simplest fix is to run the body inline in the case and drop the listener installation. I keep it as a plain block so the branch logic stays the same. A test should check that one tap on `rl_save` calls `showLoading` and the right save path for both picture and non-picture work types, and that a second tap saves a second time rather than doing nothing. Other places that might reassign `mRlSave`'s listener still need a look.